The project directory picker on the compose screen needs directory-list updates applied to its own To, Cc and Bcc recipients. Today the action that consumes those updates is tied to the mail threads view model, so the picker fragment cannot use it when the shared view model posts new directories. When directories load in the picker, the new entries should be merged into each tab without duplicates, with already chosen recipients kept, and the listener should be told. Later updates must merge in the same way.

DirectoriesLoadedAction looks at a OneShot and acts only if it holds MailDirectoryUpdate.MailDirectoriesUpdated. In that case it reports MailDirectoryListsLoaded to its host. It appends the directories, otherDirectories and projectDirectories to the adapter's to, cc and bcc lists, keeps one entry per primaryKey, and calls listener?.onRecipientsChanged. Right now the host is MailThreadsViewModel. The picker is ProjectDirectoryFragment, which owns handleDirectoryAction and the RecipientAdapter and observes sharedViewModel.updatesLiveData, so the host type has to become that fragment.

Once the host is the fragment, the MailDirectoryListsLoaded call must match the constructor the fragment's code uses. I will pass the three lists by position rather than by the names to, cc and bcc, which probably do not match that constructor's parameter names. I still need to check that its order is to, then cc, then bcc. The de-duplication also breaks with this adapter. Its recipient lists are mutable, because addAll runs on them, but distinctBy returns a read-only List. Assigning that result back either fails to compile or leaves a list that the next update's addAll cannot extend. Wrapping each result in ArrayList keeps the properties mutable. I prefer this to changing the adapter's property types, since other code probably relies on them being mutable.

Existing entries come first in each list and distinctBy keeps the first match, so a recipient the user already chose wins over an incoming one with the same key. Order is otherwise preserved. A null listener is skipped. Tests should check that a non-directory OneShot leaves the adapter alone. They should check that a duplicate primaryKey keeps the existing recipient in each tab, and that two updates in a row both merge without throwing.